UserInfoSettingsFragment still calls helpers that do not match the rest of the codebase. These are FileUtil.getFile for the camera target file, AvatarLoader.reset after saving the profile, and baseActivity.replaceFragmentWithArgs when moving on to device selection. Other fragments have settled on one replaceFragment call for navigation, with or without a Bundle. This screen should follow the same conventions so it builds and behaves like its siblings. The photo flow, profile save and first-time navigation should keep working as before.

Right now takePhoto gets its output file from FileUtil.getFile("avat.jpg") and builds tempUri from it for the ACTION_IMAGE_CAPTURE intent. I'm switching that to BitmapUtils.createPictureFile with the same name and keeping the null check, so a failed file creation still skips the camera launch. After the user is deleted and re-saved, AvatarLoader.reset runs. What that step really needs is to drop the locally cached avatar bitmap, so the next load picks up the new picture, and AvatarLoader.deleteLocalBitmap says that directly. In the non-reset branch the fragment navigates with replaceFragmentWithArgs. Sibling fragments such as SmartUnlockAgreementFragment, SocialFragment and ConversationListFragment are moving from switchFragment, showFragment and addFragment to replaceFragment, including an overload that takes a Bundle. So I'm using replaceFragment with the same container, back-stack flag and the "is_init" bundle instead of keeping a separate method name.

The import of FileUtil goes and BitmapUtils comes in. It still needs a check that nothing else in this file uses FileUtil. I should also confirm that the four-argument replaceFragment really adds to the back stack and passes the arguments the way the old method did. A test should pin down three things. First-time setup lands on DeviceSelectFragment with is_init true. The cached avatar is gone after a save. The camera intent gets a valid file uri, or is never launched when file creation returns null.